When a doctor removes a patient from management from the chat's "more" menu and confirms, the confirmation dialog closes but the chat with that patient stays open. The doctor should be taken out of a chat with a patient they no longer manage. The test for this flow should check the visible outcome, the chat closing, and not an internal broadcast.

Right now PatientChatSideTest registers itself on the EventBus and waits for an EventMessage with type 119 after tapping iv_more and confirming "确定". That only shows that the removal posts a message. ChatP2PDoctorToPatientActivity's onReceiveMsg handles type 121 (the message count) and nothing else, so the chat stays on screen after the patient has been removed. The fix belongs in that handler: on 119 the activity calls finish(). Reacting to the same event keeps the chat in step with wherever else the removal is announced, rather than having the dialog code reach into the activity.

With the activity closing itself, the test can stop subscribing. It no longer needs the posted field, the @Subscribe method or the register/unregister in a try/finally. It waits on chat::isFinishing instead, which pins down the behaviour users see. It still checks that the backend's isTreatmentPlanAdd for patient 5 returns body false and that the confirmation text has left the screen. The EventBus, Subscribe and EventMessage imports become unused and go. One edge case: since the handler runs on the MAIN thread mode, waitUntil has to let the main looper run so the finish can happen. It probably already does, though the old wait on posted does not show it, because the test's own subscriber used the default posting thread mode rather than MAIN.